In the shipment services screen, the summary can open even when validation of the services failed. The only condition checked is that no individual field reported an error. Also, when the screen re-subscribes to validation results repeatedly, duplicate callbacks pile up. The summary should open only when validation actually passed, and each validation result should be handled once.

In `onValidatedResult`, the fragment builds the per-field errors, stores them in `viewModel.errors`, and calls `handler.openSummary()` whenever the local `ok` flag is true. That flag only reflects the fields it inspects. The validation result `it` carries its own `ok`, and that is ignored. A failure the field mapping doesn't cover can therefore still open the summary. I'll require both `ok` and `it.ok`. I'm not dropping the local check, because a field-level error should still block navigation even if the overall result is somehow marked ok.

The second problem is in `observeResult` with `skipInitial`. Each call adds another `observeSkippingInitial` observer on `handler.validateResult` for `viewLifecycleOwner`. Repeated calls would then run `onValidatedResult` several times and could open the summary more than once. I'll remove this owner's existing observers before adding the new one. I'm leaving the `observeOnce` branch alone, since it likely detaches itself after one emission; that should be confirmed. A test should check that a failed result with no field errors does not open the summary. It should also check that calling `observeResult` twice still handles one emission only once.